The network calls for a gateway's external-control state catch every Exception. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen closes or a job is stopped, the cancellation is logged as an error and turned into an ordinary failed result instead of propagating. Cancellation should stop these calls cleanly, as structured concurrency expects, and should not show up as spurious errors in the logs. Genuine network and parsing failures should keep being logged and returned as they are today.

Each of the four request methods in WheRemoteControlProxy wraps its Ktor call in a try block. The block either throws a response exception on a non-success status or returns a ProxyResultWithT built from the status and the typed body. It then has a catch for Exception that logs "Exception in executePost" with the stack trace through LoggerUtils and falls through to the failure path after the block. In Kotlin, CancellationException is an Exception, so a cancelled coroutine suspended inside the request or body read lands in that catch. The coroutine then keeps running, logs noise and returns a failure value to a caller that no longer wants it. Cancellation is effectively swallowed.

The smallest correct fix is to add a catch for CancellationException that rethrows, placed before the general Exception catch in each of the four methods. Kotlin picks the first matching clause, so the order matters. I considered calling ensureActive or checking the coroutine context inside the generic catch, but an explicit rethrow is clearer and does not depend on the scope's state. I import it from kotlin.coroutines.cancellation so that the same type works in common code. Other exceptions, including the response exceptions thrown for bad statuses, still follow the existing logging path.

A test should cancel a job while one of these calls is suspended on a mock engine. It should assert that the job ends cancelled and that no error is logged. A separate case should confirm that an engine IOException still produces a failed ProxyResultWithT.